When the Facebook friends request fails, for example because the device is offline or the session has expired, the app keeps re-issuing the same request and never tells the caller. Whatever waits on the friend list hangs, and requests pile up. A failed fetch should give up and still notify the listener. Separately, friends without a last name show as "John null". Their names should display without the stray suffix.

In requestMyAppFacebookFriends, the callback wraps getResults(response) in a try/catch. On any exception it calls requestMyAppFacebookFriends again with the same session and listener and returns. The listener is never told about the failed attempt. getResults throws for any failure, including a response with no graph object. When the device is offline or the session has expired, the retry fails the same way, so this becomes an endless request loop and the listener never completes. I'll drop the recursive call and instead call requestListner.onComplete() when the listener is non-null, storing nothing. A retry with backoff or a cap is possible, but offline and expired-session failures won't fix themselves within one call chain. The caller is better placed to decide. I'll update both Javadocs to say the listener is called without another request and that getResults failures make the caller give up. Callers that assumed onComplete means friends were saved probably need a look.

getFaceBookFriendName concatenates getString(0), a space and getString(1). A null lastname therefore yields a trailing " null". I'll append the space and last name only when the column is non-null, and still return null when no row matches. AppNotificationManager builds names the same way and gets the same guard. A test should cover three things: a failing response calls onComplete once and issues no second request, a null lastname returns just the first name, and a missing row returns null.